Several adapters and fragments set view backgrounds with bare numeric literals such as 0 or 0x00000000 to make them transparent. Readers have to decode these by hand. The transparency intent should read clearly wherever it appears, so the code is easier to maintain and review.

In the article pager adapter, the WebView gets its background from setBackgroundColor(0) before the styled HTML loads. The value 0 is an ARGB int with zero alpha, so it already means transparent, and the page shows whatever is behind the WebView. The problem is only readability. A bare 0 looks like "no colour" or a default, and the same intent appears elsewhere as 0 or 0x00000000. I plan to use Color.TRANSPARENT, which has the same value. That means importing android.graphics.Color here next to the existing Typeface import.

Because the constant equals 0, rendering should not change, and no behavioural test is needed beyond checking that the WebView still shows the row background through it. To stay consistent, I'll make the same replacement in the sibling article pager adapter, the VideoGallery toolbar, and SubCatArticleAdapter. There I'll also replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. Other files probably use the same literals and need a look too.